Calls to the sliding menu and map view go through cryptic one-letter methods such as d(true) and a_5(). Nobody can tell from the call site what they do. The call sites should read as what they mean, like showing the content or asking whether the menu is open, so the back-key and menu-closing logic is easy to follow and maintain.

In this activity there are two places that close the sliding menu. One is a branch that calls slidingMenu.d(true). The other is the back-key handler: when keyCode is KEYCODE_BACK, slidingMenu is non-null and slidingMenu.a_5() is true, it calls d(true) and returns true. From the comment "back closes an open sliding menu first", a_5() probably reports whether the menu is showing, and d(true) probably closes it back to the content with animation. I am changing these to isMenuShowing() and showContent(true). The behaviour has to stay the same: same conditions, same early return.

This is a rename across the project, not a local tweak. SideDrawer's click handler and MapPresenter's mapView calls get readable names as well, so the menu and map-view classes themselves need those methods renamed or exposed. I still need to search for any remaining callers of the old names. A compile of the whole project catches misses. I would also check on a device that back closes an open menu before it does anything else.